The pin lock view and the code around it use unclear short names such as `h_2` (from package `B`) for the unlock callback, and similar names for the banner ad view. I want these renamed to names that say what they do, so the lock-screen code can be read and maintained without guessing.

Today `PinLockView` holds a field of type `h_2` and takes one in its constructor. `LockScreenPagerAdapter` passes it through, and `PinLockScreenActivity` builds it with `new h_2(this)` and stores it as `pageListener`. That field name is misleading, because the object is the unlock callback. It sets the activity's `lockState` to 1 and finishes it; it does not listen to pages. I am giving it a descriptive type in the `lockui` package, next to `DelayedAction`, since it belongs with the lock UI. I am also renaming the activity field to match.

This is a rename only, so behaviour should not change. The fields stay public and final. The constructor still takes the host activity followed by the callback. Every import of `B.h_2` in the other files also has to move.

The same cleanup covers the banner wrapper (`O0.h_2` and its methods `a`, `b`, `c`, `d`) in the lock screen and in the settings activity. It also covers the time writer and the lock-switch helper. No new test is needed beyond a build. Probably worth checking that unlocking from the pin view still finishes the overlay activity.